In the alerts inbox, a power-on alarm in the vehicle alert list seems to lose its vehicle name. The row should still show the vehicle's name, with the power-on alarm label on the type line, so users can tell which vehicle raised it.

The vehicle alert tab of the inbox renders each alarm from the backend's alarms array as a row with txtAlarmname and text_deviceNanme, the latter an unclear but existing id that carries the alarm type. Other alarm types probably map their code to a label and keep the vehicle name. The "$0C" power-on code is a special case, and the concern is that this branch replaces or drops the vehicle name. The mapping code still needs a look before I trust the current behaviour.

I'll pin the behaviour with a test in AlertsInboxJobTest. It changes the first fixture alarm's alarmTypeCode to "$0C", opens the inbox, taps VehicleAlert and waits for rec_vehicle_alert to hold one item. It then checks that the name view shows "Red scooter" and the type view shows ALARM_TYPE_POWER_ON_ALARM. Building the fixture from shared state keeps the test close to the existing ones, and checking both views catches the labels being swapped.